The shared request helper is still exposed under `buildMerconnectOAuthRequest$default`. That name carries a vendor prefix and an unclear `$default` suffix, and it says nothing about what the helper does. The helper needs a clear, descriptive name. Every caller that builds OAuth requests, including the payment client-token fetch, should use that same name so the code reads consistently.

In the payment redirect path, when no token is stored, the runnable builds a GET request for the PayPal client token. It calls `CommonUtilsKt.buildMerconnectOAuthRequest$default` with null method, body and params and a mask of 7. It then hands the request to a `StringResultFlowAction` wrapping `OrderPaymentResultHandler`. The helper's name is the only problem here. The arguments and the trailing default mask carry meaning that must stay exactly as they are.

I'm renaming the helper in `CommonUtilsKt` to `buildOAuthRequestWithDefaults`. I'll update every call site with the same arguments: this runnable, plus the order-log, schedule, market, invite, product-search and about screens. In the same pass, `bearerTokenRefreshResponseJSON` becomes `handleBearerRefreshJson` and `toCurrency` becomes `formatCurrency`. An old-name alias would only keep the awkward name alive, so I'm not adding one. Any remaining references need a search, because the project won't compile if one is missed. A test should check that the client-token request keeps the same URL, default method and empty body as before.